The event reporter and several other modules no longer line up with the app provider's current API. They fetch the application context through an accessor name that the provider probably no longer offers under that name, so these modules fail to build. The reporter needs a context for three things: the persisted debug-mode timestamp, the Wi-Fi check for play-start events, and the Wi-Fi check for talk-start events. It should get that context the way the provider now exposes it, and analytics behaviour should stay exactly the same.

Today EventReporter reaches the Android context through ProviderFactory.getAppProvider().getAppContext() in four places. The first is the setup that reads "user_debug_mode" from PreferencesHelper, where a stored 0 means debug mode is off and any other value is its start time. The second is the setter that writes either System.currentTimeMillis() or 0L under that key. The third and fourth are the play-start and talk-start builders, which call NetWorkHelper.isWifiNetworkAvailable and report "WIFI" or, for anything else, "4G". The provider's context accessor is getContext, so every call site has to use that name. TalkDispatcher, FavoriteListFragment, DsDeviceListPresenter, ChannelInfoConverter, AboutDsPresenter and ShareConfigTask all use the same old accessor and move together with this file. Other provider-facing names in PlayHelper change alongside.

I am keeping this a straight call-site rename. I am not adding a compatibility alias on the provider or caching a context inside EventReporter. An alias would leave two names for the same thing, and caching would add state that the existing per-call lookup avoids. I still need to look at what getContext returns in the concrete provider. PreferencesHelper.getInstance, GroupAvatarLoader.init and DeviceDao.getInstance look like singletons. If getContext hands back something shorter-lived than the application context, those singletons could keep it alive. If it returns the application context, behaviour is identical.

A test should pin down the points that could drift. Setting debug mode on should store a non-zero timestamp under "user_debug_mode", and that value should be read back into EventConfig.debugModeStartTime on the next setup. Setting it off should store 0L, and setup should then leave the start time alone. Play-start and talk-start events should report "WIFI" on Wi-Fi and "4G" otherwise. The talk request id stored in preferences should still clear correctly.